In an Excel download with title lines (TitleText), the RowHeights list is applied from the first title line instead of from the first header row. The pixel heights meant for the header and data rows land on the title lines, and the grid rows get the wrong heights or none. Heights should start at the first header row, and the title lines should be left alone.

Right now `Common.setRowHeight` takes the j-th height as `sheetInfo.rowHeight[j - 1]`, and j counts every written row, title lines included. With three title lines, the first height goes to a title line and the header row gets the fourth entry. That is out of range for a two-entry list, so it returns, unless it is a Direct download, where it clamps to the last height. The fix is to subtract `sheetInfo.titleRowCnt` from the index so that index 0 is the first header row. Title lines then get a negative index and are skipped by the existing `idx < 0` guard. I shift the index inside `setRowHeight` rather than changing j at each caller, because j still needs to count title lines for the other per-row logic. The Direct clamp to the last height still applies after the shift. I should probably check that every caller really passes j with title lines counted.

In the test I extend the title-line case in `Down2ExcelTest` with `RowHeights` "40|60". I assert that the header row (row index 3) comes out at 30 points and the first data row at 45 points. That pins both the offset and the pixel-to-point conversion, next to the existing title, merge and data assertions.